The test helper that sends the activity away and brings it back stops short of a real resume, so fragments never get their resume callbacks. That hides behaviour such as favourites being reloaded when the user returns. It should resume the way the framework does, fragments included.

Right now awayAndBack drives the activity through the instrumentation: callActivityOnRestart, then callActivityOnStart, then callActivityOnResume. In the framework, Activity.performResume calls onPostResume after onResume, and FragmentActivity resumes its fragments there. The helper never makes that call, so a fragment such as ReservationFragment probably never sees onResume after coming back. Any refresh it does on resume, like re-reading favourites into the same rows, can't be exercised in tests.

onPostResume is protected, so I'll call it reflectively with ReflectionHelpers.callInstanceMethod right after callActivityOnResume. That keeps the helper's existing structure and only fills in the missing step. It doesn't switch to a full Robolectric controller, which would need the activity's controller rather than a plain Activity. A ShopsTest case should pin this down. A favourite shop is closed all week, so its delivery area is disabled. The shop then opens and the test goes away and back. After that the row should show its delivery time and have delivery enabled again.